The generated view, fragment and activity classes name their per-instance view-change notifier field inconsistently with the trailing-underscore convention the other generated members use (for example alreadyInflated_). The local holding the previously current notifier also goes by several names across classes. I want one consistent naming everywhere so the generated classes read alike and are easier to maintain and compare.

Here the class keeps a private final notifier field called viewNotifier. In init_ it swaps that notifier in as the current one, registers itself as a listener, and restores the previous notifier right after. In onFinishInflate, guarded by alreadyInflated_, it inflates the layout and calls notifyViewChanged on the field. The behaviour is fine. What's wrong is naming: the other generated member, alreadyInflated_, ends in an underscore and this field doesn't. Across sibling classes the local for the prior notifier is called previousNotifier, onviewchangednotifier or previousHelper.

I'll rename the field to onViewChangedNotifier_ in every generated class, this one and the fragments, activities and views alongside it. I'll also settle on previousNotifier for the saved local. This file already uses previousNotifier, so here only the field and its two uses change. It's a pure rename with no change to control flow or to the swap-and-restore order. The only thing to check is that no other code refers to the old field name. Since the field is private, probably nothing outside the class does. Existing behaviour tests should pass unchanged.